The value a manager picks with the smiley control on the complete-visit screen is stored and exposed on a visit as an "index": a visit index field, an index label, an unindexed check and a clear-index call. It is really the satisfaction rating, so the fragment and its comments read as if two separate concepts exist. Anyone maintaining the sign-off flow has to translate "index" into "rating" in their head. The rating should be called a rating everywhere it is stored, read, cleared and sent, and nothing the app does or sends should change.

Right now the Job class keeps the smiley choice in an int called visitIndex. It starts at -1 to mean nothing is assigned, and the class wraps it in getVisitIndex, setVisitIndex, clearVisitIndex, isUnindexed and getIndexLabel, the last of which returns the value in square brackets. CompleteVisitFragment uses all of these. On resume it shows an existing value with the indicator on. onSmileySelected accepts a choice only while the visit is unindexed. The complete toggle clears the value and publishes the visit. On submit, updateSignOff gets an empty string for an unindexed visit and the bracketed label otherwise.

Nothing here is broken. The trouble is the name, since "index" says nothing about a rating, and the fragment's comments have to keep explaining that the index is really the rating. I'll rename the field to rating and the methods to getRating, setRating, clearRating, isUnrated and getRatingLabel, and reword the fragment's comments to match. I thought about keeping the old methods as aliases, but that would leave two vocabularies in place. The renamed methods are a plain one-to-one swap, so I'll update every caller directly.

The behaviour has to stay exactly the same. -1 still means unrated. The label format stays "[" + value + "]". An unrated visit still sends "" to updateSignOff. Once a rating is set, the smiley stays locked until the toggle clears it. The toggle still calls VisitRepository's visitsChanged after clearing. The setter parameter now has the same name as the field, so it needs this.rating to assign correctly.

CompleteVisitTest has to switch to getRating and getRatingLabel. It should keep checking that picking the rightmost smiley stores 4 and that the report's notes column ends with the bracketed label, which confirms the sent value is unchanged. Other callers of the old Job methods elsewhere in the project still need a search, and any I find need the same update.